In the POST helper of the Volley JSON request class, the `method` parameter gets copied into a local `method1` that adds nothing. That makes the method harder to read and suggests a difference that isn't there. Please tidy this up without changing request behaviour.

Right now `requestPost` assigns `method` to `method1` at the top. It then uses `method1` in three places: the `appendParameter` call, the final `url`, and the URL argument to the `VolleryJsonObjectRequest` constructor. Between that assignment and those uses, only `params` is touched. It gets `login_token` when `isGetToken` is set, and it gets the uppercased `sign` when `sign` is not null. Nothing ever reassigns `method` or `method1`, so the alias is pure duplication. A reader might wonder whether `method` gets modified somewhere, and it doesn't.

I'll remove `method1` and pass `method` directly at each of those three spots. I'm not making `method` final or renaming `url` or `params2`. Those may be captured by the listeners further down, and I'd have to check before touching them. Because the values are identical, behaviour shouldn't change. If there's a test, it should confirm that the request URL and the appended parameter string, including `sign` and `login_token`, still match what they were before.